The My Scores screen crashes while it sets up the exchange history tab if no logged-in user is available, because it builds the history address from the user's name. The screen should still open with the remaining tabs usable rather than crashing.

Right now the setup for view3 hides the title bar and builds the exchange history address by concatenating user.GetUserName() onto the history page address. It then configures wview and calls loadUrl with that address. When user is null, which can probably happen if the session was cleared or the activity is recreated before login data is restored, the call to user.GetUserName() throws a NullPointerException. That kills the activity before SetTabBGColor runs and before the other tabs can be used.

I'll start url at null and only build it when user is non-null. The WebView settings and AppSystem.SetWebViewSetting still apply, but loadUrl runs only when url is set, so the history tab is simply left blank. I'm not redirecting to login here, since that is a wider flow decision. A test should open the activity with a null user and check that it does not crash, that the tab colours still get applied, and that nothing loads. With a real user, the history page should still load as before.